The pet dress-up list in "my dress-up" has three problems. When an item comes back without a pet, the row returns early and keeps the picture, name, price and click handlers of whatever item was bound there before, so recycled rows show stale data and can act on the wrong pet. Buying from the price button can crash when the stored selected option no longer falls within the price list. A slow buy reply makes the request go out again, which can charge the user more than once. Rows should be blank, purchases should be safe, and a buy should be sent once.

Right now onBindViewHolder sets the wear background and end time, then returns when bean.pet is null. Everything after that point is left untouched: the icon, the name, the price visibility, and the click listeners on itemRenew, itemWear and itemPrice. Because the holder is recycled, that row still shows the previous pet and still runs its handlers. The fix is to clear those views in the null branch before returning. I blank the image and the name, hide itemPrice, and set the three listeners to null. Hiding the price is enough only because the non-null path sets itemPrice visibility itself; I still need to confirm that path sets VISIBLE when a price list exists, or the button will stay hidden after a null row.

The purchase confirm reads price_list.list[price_list.first] twice, once for the tip and once for the day it passes to buy. The price popup sets first. If first is at or beyond list.size, for example after the list was refreshed to a shorter one, the read crashes. I compute one index that falls back to 0 when first >= list.size and use it in both places, so the tip and the purchased day always refer to the same option. This does not guard against a negative first; that is probably never set, but it is worth a look. The empty-list case already exits before this code.

The buy request uses DefaultRetryPolicy(5000, 3, 1f). That means a timeout is followed by another POST, and the server may already have processed the first one. I change the retries to 0 and rewrite the comment, since the old one describes the waits for three retries. Tests should check that a recycled row bound to a null pet shows no name and has no active clicks, that an out-of-range first buys option 0, and that the policy has zero retries.